The Racecar protocol message classes, SyncSequence among them, do not compile. Their parser and builder code cannot reach the message constructors. The writeReplace override also does not satisfy the checked exception of the superclass method it delegates to. The package needs to build cleanly so the protocol messages can be parsed and built again.

Racecar$SyncSequence declares its two constructors private: the one reading from a CodedInputStream with an ExtensionRegistryLite, and the one taking a GeneratedMessageLite.Builder. Each message is its own top-level class whose name happens to contain a dollar sign, so it is not a true nested class. The parser and builder that call these constructors probably live in separate classes in the same package, and a private constructor is not visible to them. Making both constructors package-private fixes this without exposing them publicly. Using reflection or widening to public would be worse choices.

The writeReplace override only returns super.writeReplace(). GeneratedMessageLite's writeReplace probably declares java.io.ObjectStreamException, so the override has to declare it too. It keeps the protected modifier and the body stays the same. The same two fixes are needed in the sibling Racecar classes. A test should compile the package, check that parsing and building a SyncSequence round-trips its fields, and check that Java serialization still goes through writeReplace.